In the recommendation list, each row can show up to three tabs, and tapping a tab opens or closes that row's detail pager. When more than one row is on screen, tapping a tab often acts on the wrong row. It may close a pager in a different row, or fail to close the one that is open in the row tapped. Each row's tabs should only open and close that row's own pager. The state of other rows should not change, so that each row behaves on its own.

Right now, the adapter keeps one field for the whole adapter, mCurShowingItem. When a row is bound, convert sets that field to whichever item has is_show set. Because every visible row is bound in turn, the field ends up holding the showing item of the last row bound, not the row the user is looking at. The tab click handler then compares the tapped item against mCurShowingItem. If they match, it toggles is_show. Otherwise it sets mCurShowingItem.is_show to false before opening the tapped item. So a tap in one row can clear is_show on an item in another row, and a tap on an already-open tab in an earlier row is not seen as a toggle.

My fix is to track the showing item for each row, on the view holder. I add a mShowingItem field to ViewHoder. Convert resets it to null next to the point where the pager wrapper is hidden, and sets it when an item with is_show is found. Within one row it still ends up as the last such item, which matches the existing comment. Resetting it matters because holders are recycled, and a stale reference would point at an item from another row. The click handler reads the holder it belongs to instead of the adapter-wide field. I leave mCurShowingItem as it is, since other code may still read it; that needs a look.

A test should bind two rows that each have a showing item. It should check that tapping the open tab in the first row toggles only that item. It should also check that tapping a different tab in a row clears only that row's previous item.